Keyed rate lookup in InsuranceObj has three problems. It narrows rate keys by plain string prefix, so a chosen payment period of 1 also matches keys for 10, and the controller jumps to a combination that has no rate. A malformed mid-variable entry throws outside the error handling. With the rate table off, a product missing the driving Coverage or Premium node breaks when coverage or premium is recalculated. Lookups should match whole factor values, and these products should still load and fill their temp vars.

Today the filter over rateHashMap keeps any key where key.startsWith(result). With keys like "30_1_20" and "30_10_10", choosing 30 and 1 also keeps every "30_10_…" key. The jump logic can then land on coverage period 10, which has no rate for single payment. I want matching by whole segments, so I append "_" to both sides before the prefix test. That also lets an exact full key match itself. I prefer this to splitting and comparing each factor, because it is one line and keeps the same loop.

In the mid-variable loop, the split on "=" runs before the try. An entry with no "=" raises an index error that escapes the handler, so I move the split inside the try. In updateCoverageOrPremium, the amount being derived from can be absent, since validate probably allows that when the rate table is off. So I return early when coverageNode (coverage-driven mode) or premiumNode (premium-driven mode) is null. Tests should pin down three things. Single payment should settle on coverage period 20 with premium 5000. Moving the age should follow to a rated combination with both ages still enabled. Each missing-amount product should still fill its temp vars.